The base class behind the OneId success screen does its Hilt-style setup through helper types with unclear names. It also gets the screen's shared-preferences object by casting the generated component to two app-specific interfaces. If the component doesn't implement those, the cast fails during onAttach and the screen crashes. I want the base class to use the standard Hilt fragment support classes. The success screen should get its preferences object without depending on that cast. The sibling OneId screens are moving the same way, so this one should match them.

Right now InjectableOneIdFragmentBase builds its component manager lazily, with a double-checked lock on componentLock. It keeps one context wrapper, created the first time initContextWrapper runs. At that moment it also records a flag read from the base context into `injected`. Both onAttach overloads call initContextWrapper. Both use the `attached` flag so the field on SuccessOneIdFragment is set only once. The Activity overload first checks that any existing wrapper belongs to the same activity and fails with the "onAttach called multiple times with different Context!" message if it doesn't. The class implements p9.b_2. Its helpers, n9.h_2, n9.k_2, G5.Y3_2, G5.k0_2 and G5.a5_2, have no clear meaning from their names, so the class is hard to reason about.

The concrete risk is the injection line. It casts generatedComponent() to HomeFlowCollector, then to FragmentInjector, and reaches into singletonImpl.sharedPref(). That only works if the generated component happens to implement both types. The other OneId fragment bases are dropping this same cast. If the component stops satisfying it, the screen throws a ClassCastException on attach.

I'll swap the unclear helpers for the Hilt types they correspond to:
- FragmentComponentManager, for the component manager, createContextWrapper and findActivity.
- DefaultViewModelFactories.getFragmentFactory, for the view-model factory.
- FragmentGetContextFix.isFragmentGetContextFixDisabled, for the flag.
- Preconditions.checkState, for the attach check.
- GeneratedComponentManager<Object>, as the interface the class implements.

Because createContextWrapper returns a plain android.content.ContextWrapper, I'll declare the contextWrapper field and the local in onAttach(Activity) with that type. For the preferences, I'll build a SharedPref from the wrapper's application context, as HiltRegisterOneIDFragment and HiltGovServiceDetailFragment are doing. The other option would be to keep the cast and make sure the component implements FragmentInjector. That keeps the fragile coupling and leaves this screen out of step with its siblings, so I'm not taking it.

Edge cases:
- The wrapper is non-null when SharedPref is created, because initContextWrapper always runs just before the guarded block.
- The `attached` flag still prevents a second construction when both overloads fire.
- Each fragment instance now gets its own SharedPref rather than whatever the component handed out before. If SharedPref holds any in-memory state beyond the platform preferences, that could matter. I need to look at the class to confirm.
- The activity check keeps the same condition and message. It just uses findActivity on the wrapper now.

Beyond this file, the assignment now targets a field named `pref` on SuccessOneIdFragment instead of `sharedPref`. The fragment needs that field, and every place that read `sharedPref` must be updated. I'll also fix the onAttach comment so it names the right field. Once nothing else uses FragmentInjector and HomeFlowCollector for this path, I should check whether they still have other callers.

A test should pin down the following:
- After attach, the `pref` field is non-null and was built from the application context.
- Calling both onAttach overloads with the same activity assigns it only once.
- Attaching a second time with a different activity fails with the existing message.
- onGetLayoutInflater returns an inflater whose context is a Hilt fragment context wrapper.
- getDefaultViewModelProviderFactory still produces a working factory.